Uninstall instructions written to the backup file need to come back intact when the file is read again, including arguments with non-ASCII characters such as accented letters in file paths (for example "Größe"). If these characters are mangled, later uninstall steps refer to the wrong file. The round-trip test suite should pin this behaviour down.

The existing round-trip tests in UninstallInstructionsRoundTripTest build an UnInstallInstructionWriter over a backup file and an installable unit from TestFixes. They add instructions, write, and re-read through a fresh writer. They only check instruction counts under "uninstall.phase2" and use plain ASCII values. Nothing checks that argument text survives the file encoding. A path with umlauts or ß would likely come back garbled if the writer and reader disagree on charset, or if either falls back to the platform default. This kind of failure shows up only on some machines, so a test is the right guard.

I am adding one test. It writes a "setProperty" instruction for "install.phase2" whose "file" argument is "conf/Größe.cnf", reads it back, and asserts that the first entry under "uninstall.phase2" has that exact "file" argument. The test pins string equality, not just a count. Whether the writer code itself needs a charset fix is something I still need to check; I am adding only the test here.